In the gift-receiving activity, the accept and refuse paths send the confirm-present-card request with bare status numbers 1 and 2. Readers have to rely on comments to know what they mean. The status values should be named so each request's intent is clear and both paths stay consistent.

Right now the accept flow in MyReceiveGiftActivity builds a mUserConfirmPresentCardRequest and calls setStatus(1). The refuse flow in myChoseDialogShow builds the same request and calls setStatus(2). The two paths are otherwise nearly identical: verify code, confirm time, JSON, signature. Only the comments explain what 1 and 2 mean, so the meaning can drift, and a future edit could swap them without anything flagging it.

I'll replace the literals with named constants, GET_GIFT and REFUSE_GIFT. I'm keeping them in the class itself rather than reaching for a shared enum, because the request takes a plain status value and only this activity sends it. The constants must be declared in the class with the same values, 1 and 2, so the wire format doesn't change. I still need to confirm that declaration exists and isn't shadowed by anything else. A test should check that the accept path serializes status 1 and the refuse path serializes status 2.